The Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, retry until a condition holds. The copies have drifted, with 1000 tries in the base loader test and 500 in the search and translation tests. Draining the main looper is also spelled out by hand everywhere. The test base helper proves a base is usable by building a whole StartThread with an empty listener array. I want one shared way to wait and to drain the looper, with the same limits in every test. Base checks should go through the app's own path for reading an installed base.

Today LoadBaseTest has a private await that loops up to 1000 times, draining the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then asserts the condition. SearchTest and TranslateActivityTest each have a static copy of the same loop capped at 500. The bare shadowOf(...).idle() call is also repeated in click, after the cancel button of the progress dialog and after the positive button of the "card full" dialog. TestBase.remove, install and load are called with the class name, and load builds a StartThread with an empty sldTranslatorListener array and calls load() on it, only so a test can ask for getBundle().

Three copies of one helper with two different limits is the real problem. A slow wait passes in one class and times out in another for no good reason. I'll move idle and await into TestBase as static helpers. await keeps the 1000-try bound, the larger of the two, so no current wait gets a shorter deadline. Each test class then imports TestBase statically. That lets it call remove(), install(), idle() and await(...) directly and drop its own Callable and Looper imports. LoadBaseTest still uses shadowOf for dialogs and the activity result, so that import stays.

For the base check I'd rather not spin up a StartThread in tests at all. install() will return the Bundle from StartThread.read(app), and load() goes away. In LoadBaseTest's forward-after-download case the final assertion becomes assertNotNull(StartThread.read(app)). That asks the question directly: after the loader finishes, can the app read a base from its folder? I'll need to confirm that read is a static method on StartThread taking the application. I also need to confirm it returns null rather than throwing when nothing usable is there. If it throws instead, the assertion means something different. Any other caller of TestBase.load() among the changed files has to move too.

While I'm in the server stub, its handler calls exchange.getResponseBody() three times and finishes with exchange.close(). I'll take the stream once into a local OutputStream. The handler writes the first 10 bytes and flushes, holds while the hold flag is set, then writes the rest and closes that stream. Closing the response body stream also ends the exchange. That keeps the partial-write-then-hold behaviour the cancel test depends on. The headers still go out first through sendResponseHeaders with the full length.

Edge cases: the cancel test sets hold to false only after the negative button and an idle(). The handler thread keeps yielding until then, so the shared await must keep draining the looper on every pass, as the old copies did. The 10 ms sleep stays as well, so the server thread gets time to run between checks.

The tests should still show the same things: the dialog reads "File 1 of 6" before the cancel, and exactly one request is made. The loader returns RESULT_OK and finishes. The "card full" dialog takes the user back to step 1 with the main panel visible. After a successful download, StartThread.read(app) must return a base.